Feature screens such as the clients directory can refresh the session token, or get 401/403 from the server, but today they have no way to tell the assistant about it. A refreshed token should replace the current session. A rejected request should end the session the same way a failed validation does. Without this, the app keeps using a stale or revoked session.

The view model already owns the session lifecycle. `restore` installs a session, and the validation path ends a session through `SessionErrorHandler`. Other features cannot reach either one in a clear way. The new clients controller takes `rejected` and `refreshed` callbacks in `setSession`, so I want two small public entry points on the view model. `sessionRefreshed(session)` delegates to `restore`. `sessionRejected()` launches `SessionErrorHandler(this, null)` in `viewModelScope`, as `validateSession` does. I am not writing a second teardown path, so both cases stay consistent with the existing flows. Whoever wires the controller's callbacks to these methods still needs a look.

The `DirectoryPager` used for `reminderManager` is now built with a no-arg constructor and configured through properties: `kind`, `requester`, `parser`, `keyOf` and `order`. It is fed `app.sessionCache` where it used to take `app.cache`. Inside `apply`, `this` no longer means the view model, so `LeaseCallback` has to receive `this@AssistantViewModel`. A test should check that a rejection from a feature reaches the same logged-out state as a failed validation. It should also check that a refresh swaps the session without a logout.